The home dynamic list and the Glide round-corner image transforms no longer compile: they call members or reference classes whose names don't resolve. I want them to build again, keeping the follow label, praise icon and rounded image crops working exactly as they do now.

In BaseLcsHomeDynamicViewHolder, the follow state and the praise state come from calling data.is_attention() and data.is_praise(). The follow branch shows the non-clickable "已关注" label when the value equals 1. The praise branch loads ic_lcs_home_praise, setting its bounds before setCompoundDrawables. The model probably exposes these flags as properties or plain fields, not as methods, so the call syntax doesn't resolve. I'll switch both to property access and keep the == 1 comparisons and everything else in those branches unchanged. That is better than adding accessor methods to the model just to match the call sites. It is worth checking whether other call sites use the same call form.

The round transforms have the same kind of break. GlideRoundTransform extends and imports names that are unclear (i_2, e_2), and GlideFixRoundTransform extends and imports i_2. They should use Glide's real CenterCrop and BitmapPool, and the transform and roundCrop signatures need to change to match. A test should pin two things. A status of 1 shows "已关注" with color #B1B9C8, while other values keep the clickable follow path. A praise value of 1 picks the praise drawable.